Two bugs in the task service. Creating a task "above" another task does not place it above the chosen task; the project and task identifiers get mixed up. Also, in the task tree, tasks with an empty child list show as expandable folders when they should appear as leaves.

`createTaskAbove(projectId, taskId, task)` hands its arguments to `createTaskWithMode` in the order mode, taskId, projectId, task. The other create-with-mode callers probably pass projectId before taskId. If so, this call swaps them, so the task lookup gets a project id and the reverse. The fix is to pass projectId, taskId in that order. Before changing it I'll confirm the parameter order in `createTaskWithMode`'s signature, because that method defines which order is correct.

In the tree-building code, a node becomes a non-leaf with an empty `children` list whenever `tn.getChildTasks()` is non-null. That includes an empty collection, which likely comes back for childless tasks. I'll also require `size() > 0`, so null and empty both produce a leaf. Tests should check that a task created above lands directly before the target task in that project, and that a node with an empty child list comes out with `leaf` true.